In the message screen, Back misbehaves. Once the Message/Index page has been seen, Back keeps closing the screen even on later pages instead of stepping back through them. When there is no page behind the current one, Back does nothing at all. Back should step back while there is history and close the screen otherwise.

Today `tv_back` calls `finish()` when `isfistpage` is true, then always calls `pricepage.goBack()`. The bug is that `shouldOverrideUrlLoading` only ever sets `isfistpage` to true when a URL contains "Message/Index" and never clears it. After one visit to the index, every later Back closes the activity. The other failure is on a page that is not the index but has no WebView history: there `goBack()` has nothing to go back to, so nothing happens. My fix has two parts. First, I assign the flag from the URL test on every load, so it follows the current page instead of sticking. Second, I also finish when `pricepage.canGoBack()` is false. I would rather ask the WebView whether it has history than track page depth myself.

`YuehuiActivity` has the same pattern keyed on "Appointment/Detail" and needs the same two changes. A test should load a detail link, check that it loaded in place and started no activity, and push two history entries. Then the first Back should call `goBack` once and leave the activity open, and the second Back should finish it.